Adding a child widget today means casting the value that addWidget returns back to the type of the widget just passed in. This happens all over the UI code and adds noise. A wrong cast also fails only at runtime. Callers should get the concrete child type straight from addWidget, so layout code reads cleanly and the compiler checks the types.

Right now addWidget probably returns a general widget type, so every caller writes something like (ContainerWidget) addWidget(new ContainerWidget()) or (ClientSentimentRelatedItemWidget) itemBox.addWidget(...). The casts are redundant, because the argument already carries the exact type the caller wants back. Making addWidget generic fixes this: it takes a T that extends the base widget type and returns that same T. Then callers infer ContainerWidget, ImageWidget, LabelWidget, LabelButtonWidget or StyleableContainerWidget with no cast. I'd rather do that than add typed helper methods per widget class, which would multiply and never cover custom widgets like ClientSentimentRelatedItemWidget.

The signature change lives in the container base class and still needs a look there. Overrides in subclasses, if any exist, must take the same generic form or they will stop compiling. After that I drop the casts across every caller, including addItemRowWidgets here, where itemBox and the three item widgets lose theirs. Behaviour shouldn't change, since the same object comes back. A compile check covers most of it, and a small test can confirm that addWidget returns the very instance passed in.